When the profile sheet's video banner fails to load, from either its main address or its fallback address, the failure is probably not recorded, so the banner does not switch to its fallback or error display. Both load failures should raise their failure flags.

In ProfAlunasContent, the banner's two error callbacks are remembered through the composer and cast to r4.a_2. They are currently built as StateCallback with kinds 21 (on this.state) and 22 (on fallbackFailed). The profile sheet's per-state actions live in StateAction, which already handles kinds 24, 13 and 25 to 28. The banner kinds probably fall outside whatever StateCallback handles for those numbers, which would leave the failure flags unset. I still need to check StateCallback to confirm that.

The simplest fix is to build both error callbacks as StateAction, keeping the same kinds and the same state objects, and to teach StateAction that 21 raises the main failure flag and 22 raises the fallback one. Its doc comment needs to say this too. I prefer this to adding new kinds to StateCallback because it keeps all of the sheet's flag actions in one class. StateAction implements r4.a_2, so the casts and the remember-once pattern (K, then e0 only when the slot is empty) stay unchanged. A test should check that firing the main onError sets only the main flag, and firing the fallback onError sets only the fallback flag.